In the selected-route list, rows that were bound while drag mode was on still start a drag when touched after drag mode is turned off. Once dragging is disabled, touching a rebound row should no longer begin a drag, so the list behaves as a normal non-reorderable list.

In onBindViewHolder of SelectedRouteAdapter, the root view gets a touch listener only when dragEnabled is true. Nothing ever clears it. ViewHolders are recycled and rebound, so a holder bound during drag mode keeps its listener after dragEnabled flips to false. Its handler still reacts to ACTION_DOWN by starting a drag. The lambda returns dragEnabled, but that value is captured at bind time, so it also stays true for those stale listeners.

The simplest fix is to make binding symmetric. I attach the listener when dragEnabled is true and call setOnTouchListener(null) otherwise. Tracking holders to strip listeners when the mode changes would be heavier, and the comment already treats bind as the place that decides touch behaviour. The fix only takes effect on rebind, so turning drag off probably still needs a notify that rebinds the visible rows. I should check that. A test should bind a holder with drag on, rebind it with drag off, and assert that a touch does not start a drag.